When a song is picked, from the device or from an online list, it is stored as a SoundInfo with its path, trim and timeline times. Its engine music still comes back as null, so the song is never actually played or mixed into the edit. A song that has a path should yield playable music that honours its trim and its place on the timeline. Changing the path must not leave the old music in use.

Today getMusic only returns the mMusic field, and nothing in this class ever sets it. recycle is empty, and setPath only stores the string. A SoundInfo built from a chosen song's path therefore hands the engine null. I'll make getMusic lazy: when mMusic is null and mPath is not empty, it creates the music with BaseVirtual.createMusic(mPath). Then, on every call, it applies the trim (mTrimStart to mTrimEnd) and the timeline span (mStart to mEnd), dividing by 1000f to turn milliseconds into seconds. Each range is applied only when its end is strictly greater than its start. Unset zeros, or a backwards range, leave the music's own defaults alone. Because the ranges are applied on every call, later trim edits take effect without any extra setter logic. That is why I prefer this over building the music once inside setPath.

Cached music goes stale if the path changes. So setPath drops mMusic whenever TextUtils.equals says the new path differs, and recycle simply clears it. The next getMusic then rebuilds it. Tests should check four things: a null or empty path gives null; the same instance comes back until the path changes; setting the same path keeps it; and a range with end at or below start is not applied. Whether Parcelable handling needs to touch mMusic still needs a look.